The household list tests tap a status tab by grabbing the first node carrying a given text, such as "Inactive" or "Active". That trick, and the comment explaining it, is copied into several tests and into the helper that opens a member. Because the rows show the same status words as the tabs, the hack is easy to get wrong when it is copied again. I want one shared, documented way to pick a tab, used everywhere, so the tests read cleanly.

Today the test class picks a tab with onAllNodesWithText(...)[0].performClick() in two tests, three places in all. Each of those places either carries its own comment ("[0]: the tab, above the rows' own status", or "the tab, above the rows' own "Active"") or has none. The shared openMember helper does the same thing inline. The index is needed because every row also shows its own status text ("Active", "Inactive", "Pending for Approval"). So several nodes match, and the tab is the first one since it sits above the rows. That reasoning should live in exactly one place.

I'll pull the click into a pickTab(tab) extension on ComposeTestRule, next to openHousehold and openMember in the helpers file, and make openMember call it. The comment about the index moves into pickTab's KDoc. I considered a more robust matcher, such as limiting the search to tab-role nodes or nodes with a click action. That would change what the tests exercise, though, and it needs a look at how the tabs are built. So this change only consolidates the existing behaviour.

In the test class I'll swap each inline click for app.pickTab(...) and drop the onAllNodesWithText import, since nothing else in this file uses it any longer. The edge case is still ordering: pickTab relies on the tab being the first matching node, so if a row ever rendered above the tab bar the helper would tap the wrong thing. No new tests are needed. The existing waits on screen text after each tab switch already pin down that the right tab was chosen.